The "my dynamics" screen cannot show its lists. Three places build their starting lists through a helper named `a.a.i`, whose purpose is unclear and which probably does not resolve in this project: the activity's tab fragments, the sample posts on the "mine" tab and the sample posts on the "joined" tab. Because of this, the screen and its two tabs fail to build or load. The screen should open with both tabs. A short while after each tab is shown, it should list its sample entries, such as "JoinTome" on the first tab and "德国" on the second.

In `JoinDynamicFragment`, a `Runnable` is posted with a delay on a new `Handler`. When it runs, it calls `setDynamics` with five `MeDynamicBean` entries ("德国", "美国", "法国", "英国", "中国") wrapped by `i.a(...)` from the `a.a.i` import. It then sets `loadedCount` to the list size, so the next pull-to-refresh only finishes instead of reloading. `MeDynamicFragment` assigns `dynamicList` the same way, and `MyDynamicActivity` builds its `fragments` field with `a.a.i.a(...)`. I can't tell what `a.a.i` is meant to be. It probably isn't a dependency this project actually has, so all three call sites break together.

These call sites want a mutable `ArrayList` built from a fixed array. `kotlin.collections.CollectionsKt.arrayListOf` does exactly that from Java. Its vararg parameter is an array on the JVM, so the existing `new MeDynamicBean[]{...}` and `new Fragment[]{...}` expressions can be passed unchanged, and the result is an `ArrayList`. That matches the declared `ArrayList<Fragment>` field in the activity. It probably also matches what `setDynamics` and `dynamicList` expect, though I should confirm their declared types. I could switch to `new ArrayList<>(Arrays.asList(...))`, but `arrayListOf` keeps every call a one-token swap, and the Kotlin standard library is likely on the classpath already. I need to check that before relying on it.

The list contents, their order, the post delay and the `loadedCount` logic stay as they are. The fragment order in the activity still has to match the tab titles, as its comment requires. Both fragments need the import changed, and the activity uses the fully qualified name in place. I'll also search for other uses of `a.a.i` elsewhere.

A Robolectric test should build `MyDynamicActivity` and find each fragment's `dynamic_recy` view. Right after setup, the "JoinTome" row should be absent from the first tab. After idling the main looper for 3 seconds it should be present. Then the test selects tab index 1 on the `tab` layout, idles again, and checks that a "德国" row appears in the `JoinDynamicFragment` list. That covers the delayed load, both fragments and the tab order in one pass.